On the pack comparison screen, opening it with only a current pack and no recommended pack still runs the legal rights setup. That step is meant for a recommended pack, so the screen should skip it when none is present and not build or act on missing data.

Right now updateLayout hides the layout only when both currentPackDto and recommendedPackDto are null. Otherwise it runs every setup step in a fixed order, ending with setupLegalRights, and then makes the layout visible. That means the current-pack-only case reaches setupLegalRights with recommendedPackDto null. That method probably reads from the recommended pack to fill the legal text and buttons, so it can fail or show empty content. I still need to look at its body to be sure.

I'll put a null check on recommendedPackDto at the call site instead of inside setupLegalRights. That keeps the decision next to the other pack-presence logic in updateLayout. The other steps keep running in the same order, and displayHighlightedBoxes still relies on both condition strings being set first. I'll also update the comment there to say the legal step is conditional. A test should open the screen with only a current pack and check that the layout becomes visible without a crash and that the legal setup is skipped. The both-packs case should behave as it does now.